The local source task that loads a config from a local file no longer builds against the reworked config trace and directory config APIs. It should compile again and behave as before. When the stored version is at least as new and its file exists, it records that old file in the trace. Otherwise it writes the body to the temp_config path and then updates the stored version.

Inside LocalSourceCloudTask, the local branch reads the stored version with dirConfig.getConfigVersion and hands storage straight to setConfigType on both the old and the new trace. It also names the temp path's extra argument dirName when calling buildFilePath. ConfigTrace is now a Java class whose setConfigType takes an int. Kotlin will not widen storage on its own, so the call needs storage.toInt(), the same conversion already used when building oldFileName. That keeps the trace's type in step with the type used for the path. The DirConfig side probably now exposes the version as configVersion and calls that buildFilePath parameter suffix. I still need to confirm both names in DirConfig before relying on them.

I could add overloads or keep the old names as aliases on DirConfig and ConfigTrace. That would leave two spellings of one API, and other callers such as CloudConfigStateListener already pass an int to ConfigTrace's setConfigType, so I will update the call sites instead. The control flow stays the same: shouldSkipConfig returns null, and the oldVersion >= version check still needs the old file to exist. A test should cover both paths. In the first, a stored version that is equal or newer, with its file present, returns null and leaves the trace holding the old version, path and int type. In the second, a newer version writes the temp_config file and records the new version.